The view-binding classes for the pickers, dialogs and danmaku view look up their views through a helper from the com.pelmebex.bidding package. Other binding classes use ButterKnife's own lookup helpers. The bindings should all rely on the standard ButterKnife utilities, so that view lookup behaves the same everywhere and the app stops depending on an outside bidding package just to find views.

Right now LiveGroupDurationPicker_ViewBinding gets mDurationWheel through ViewFinder2.findRequiredViewAsType. It gets the cancel and ok buttons through ViewFinder2.findRequiredView, passing source, the id and a description string. The click listeners already come from butterknife.internal.DebouncingOnClickListener. So this file mixes ButterKnife for clicks with the bidding package's ViewFinder2 for lookups. butterknife.internal.Utils has methods with the same names and the same argument order, so I can swap the class name on each call and change the import, and the ids, description strings and WheelPicker.class type argument stay the same. I am not rewriting the calls as plain findViewById with casts. The required-lookup variants are what make a missing id fail loudly, and the description strings feed that failure.

The same change has to go into the other bindings: RegionPickerFragment, HomeTownPickerFragment, BirthWheelDialog (including its mask view), SimpleDanmakuView and the second LiveGroupDurationPicker binding. Those files keep their DebouncedClickListener. Once they are converted, I still need to check whether anything else uses ViewFinder2. A test should confirm that each binding still assigns its fields and throws on a missing required id.